The bank card list shows the wrong card colors and the wrong "more" buttons once cards scroll and rows get reused. A card whose status is not 3 can keep the "more" button from an earlier card, and one card's background color can show on other cards. Each card should show only its own color and button state.

Right now the bind code makes moreButton visible when item.status == 3 but never hides it in any other case. A recycled view holder therefore keeps VISIBLE from an earlier status-3 card it showed before. I add an else branch that sets the button to GONE so every bind sets the state explicitly. The background is the other half. cardLayout.getBackground() is cast to GradientDrawable and its color is then changed. Drawables inflated from the same resource probably share their constant state, so changing one card's color can change the color of other cards too. Calling mutate() before the cast gives each layout its own copy. Keeping one shared drawable and resetting it on every bind would not help, because several cards are on screen at once.

The companion adapter that binds BankCardItem has the same cast on layoutCard, so it gets mutate() too. Whether it has a similar visibility gap still needs a look. The color check and the #FF9933 fallback do not change. A test should bind a status-3 item and then a different-status item to the same holder and check that the button is GONE. It should also bind two items with different bgColor values and check that each card keeps its own color.